The About screen's click handlers have names that don't say what they do. The about button's handler is named only after the button, and the copyright long-press handler has an unclear name. Readers can't tell what each gesture does without opening the classes. Give them descriptive names and keep their behavior unchanged.

On this screen, `about_btn` gets an `AboutButtonClickListener` for normal clicks. In debug mode only, it also gets a `CrashLogLongClickListener`. A single `OpenHuatuoLinkListener` instance is shared as the long-click handler for both `txt_copyright2` and `txt_copyright`. The crash-log listener is already named for what it does. The other two are not: one names where it is attached, and "Huatuo" is unclear. From what the classes probably do, the click opens the agreement and the long-press opens a diagnostics link. I'd rather rename them than add comments at the call sites, because the class names show up wherever they are used.

The rename has to reach the listener class files and any other references, which I still need to search for. The wiring here stays as it is: one shared long-click instance cast to `OnLongClickListener`, and the debug-mode guard. A quick check should confirm three things. Tapping the about button does what it did before. Long-pressing either copyright text still opens the same link. The crash-log long press still appears only in debug mode.